In the option coin dialog, the price sort column orders coins by symbol rather than by mark price. Also, after sorting by the first (time) column, choosing the unsorted state does not bring back the original order. Sorting by price should actually order by price, and clearing any sort should always restore the list's received order.

Right now the sort-view listener above the first one sorts a copy of coinList, but by `it.symbol`, both ascending for state 1 and descending otherwise. So a column that is meant for price ends up ordering alphabetically. I'll change the selector in both directions to `it.markPrice`. The copy-then-sort approach stays as is. The existing comment there already explains why a copy is used: coinList has to keep its received order so state 0 can hand it back unchanged. The markPrice field probably has a comparable type, since sortBy needs one, but I still need to check that in the model.

The firstSortView listener has the bug that comment warns about. It calls `coinList.apply { sortBy { it.minTime } }`, which sorts the backing list in place. After that, state 0's `adapter.setList(coinList)` returns the already-sorted list instead of the original order, and it also skews the price sort's starting point. Wrapping both branches in `ArrayList(coinList)` fixes this and matches the other listener. I'd rather copy than keep a separate backup list, because the copy is what the neighbouring code already does. A test should sort by minTime, reset to state 0, and check that the original order comes back. It should also check that price ascending and descending really order by markPrice.